CollectionActivity calls VBlurUtils through two single-letter methods, s and P. The names say nothing about what the calls do, which makes the blur-related branches and the toolbar/background setup hard to read and maintain. These calls should use the descriptive VBlurUtils method names that the other activities are moving to. The activity's behaviour should not change.

In CollectionActivity, VBlurUtils.s(this) decides two things. When it returns false, countText gets a white background and the toolbar uses the OS background. Otherwise the other branch runs. After viewPager.setCurrentItem(initialTabIndex), the same check also raises the offscreen page limit to 5. Separately, when blurLayout is non-null, VBlurUtils.P(blurLayout, v) is called right after blurLayout.setBlurAlpha(v). Nobody can tell from "s" or "P" what these do. MoreNewsActivity and WorldClockAddMoreActivity are switching the same calls to isBlurAvailable and setMaterialAlphaDefault, so this file should match them.

This is a pure rename at the call sites. The conditions keep their exact polarity, the page limit stays at 5, and setBlurAlpha(v) stays paired with the alpha call using the same value. I am not adding a wrapper or alias, because mixing old and new names would defeat the purpose. Any other callers of s and P across the project still need a look so the build stays consistent. Tests only need to confirm compilation, and that the toolbar background and page-limit behaviour are unchanged whether blur is available or not.